The level parser's handler keeps its parsed levels in a field and getter called cartList/getCartList. The name says nothing about levels and misleads anyone reading the parsing code or the code that uses it. Rename them so the API plainly says it returns the level list.

LevelSAXParserHandler builds a new Level each time it sees a "level" element and appends it to cartList. It exposes that list through getCartList(), whose comment says it holds every level in file order, so level n sits at index n - 1. The "cart" name is unclear and fits neither the Level type nor the groupList kept beside it. I'll rename the field and the getter to levelList and getLevelList() so they pair with groupList/getGroupList(). I won't leave a deprecated getCartList alias, because the callers I know of are easy to update.

Behaviour doesn't change. It is the same list, filled in the same order. The callers need updating: TheGame, which reads answer, text id, ribbon and image by pos and compares pos against the size, and LevelGroupActivityTest. I should also search the project for any other getCartList use. The existing test, which checks 20 levels, 2 groups and the first answer, already covers the renamed getter.